ClipBoundsProcessor still implements the opaque one-argument callback interface a50, calls its method i, and holds a delegate typed as the zero-argument p40. The surrounding code is moving to Kotlin's standard function types, so this class should implement Function1 with invoke and take a Function0 action. That keeps it interchangeable with other callbacks and readable.

Today ClipBoundsProcessor implements a50 and overrides i(Object). That method casts its argument to the draw scope gg, takes half the width from the upper 32 bits of the packed size, and works from there. The delegate field and the constructor's action parameter are typed p40. Neighbouring classes such as DispatchStep, InputSession and ResultLoader are moving from p40/a50 with a()/i() to Function0/Function1 with invoke(). So any caller that passes one of those into this class, or passes this class somewhere that now expects a Function1, stops type-checking unless this class moves too.

I only retype the interface, the delegate field and the constructor parameter, rename i to invoke, and add the two kotlin.jvm.functions imports. The draw logic stays untouched, including the bit shift and the division by 2.0f. Any call to the delegate's a() in the body has to become invoke(). Call sites that build a ClipBoundsProcessor or call .i(...) on it probably need a check as well. A test should confirm that invoking it with a draw scope still produces the same drawing and triggers the action as before.